When the app starts and neither the API server nor any network is reachable, the loading screen should not hang or crash. It should fall back to the servers screen with an empty list, showing "Servers (0)". Nothing about the unreachable server should be saved to preferences. This case has no test coverage today, and it should.

The existing StartTest cases probably all cover a reachable API server. The one test the file shows waits for the activity to finish and then checks that "DATA-JSON" was saved. Nothing covers the path where loading fails. I want a test that stops the server and clears the active network through the Robolectric shadow of ConnectivityManager, then launches the app. It should wait for "Servers (0)" and assert that "DATA-SERVERSGP" is still empty. Clearing the network as well as stopping the server exercises whatever connectivity check the loading code does, not just a failed request. The production code may need adjusting so the fallback actually happens, and that still needs a look.

In the shared test helpers, waitForText currently catches IllegalStateException, prints a "DBG" semantics-tree dump with printToString, and rethrows. That is leftover debugging, so I'm reducing it to a plain runHostUntil call and dropping the unused printToString import.